Error codes such as "XDR_UNDERFLOW" and "XDR_MAX_LENGTH" are written as bare string literals wherever an RPCError is thrown or checked. A typo in any copy would compile and silently break callers that compare messages. The codes should be defined once and used by name, both where errors are thrown and where they are matched.

In the XDR input stream, RPCError is built from string literals in several places. "XDR_UNDERFLOW" is thrown when a decoded length is negative or larger than what remains, and when the last buffer is exhausted. "XDR_MAX_LENGTH" is thrown when a bounded string or variable opaque is longer than its max. The same literals appear in the output stream, the TCP channel ("TIMEOUT", "CONNECTION_LOST") and the server. The server compares e.getMessage() with "SUPPRESS_REPLY" and also uses raw integers for the accepted status and the RPC version. Nothing ties the thrower's string to the checker's string.

I will reference named constants on RPCError, such as RPCError.XDR_UNDERFLOW and RPCError.XDR_MAX_LENGTH, instead of the literals. For this to work, RPCError has to define them as Strings with exactly the old text, so the messages stay the same and existing comparisons keep matching. The status numbers in the server are a separate cleanup handled alongside this. Conditions and ordering in the stream stay exactly as they are; for example, the max check still runs before fetchString. A test should check that the underflow and over-max paths still produce the same getMessage() text as before.